Several game test classes each repeat the same rewarded-ad steps: make the ad network fill, grant consent, open the front screen, bring it back so the show-ad button appears, and watch the ad. The copies have drifted apart in how they idle, resume and check the button. The image game's reward test should use one shared, lifecycle-correct way of earning a reward.

Today anEarnedRewardReplaysFiveRoundsOfTwelveWithoutStoring sets StandInAdNetwork.fill and the UMP consent status by hand. It builds FrontImageGame and idles the main looper once. Then it calls front.onResume() directly, checks showAd.isShown(), clicks it and idles again. Calling onResume() on the activity skips the Robolectric controller, so the recorded lifecycle state no longer matches what the test pretends happened. The colour and hobby tests do the same dance with idle(10) and a getVisibility() check instead. I want all of them to go through one helper in Screens. That helper returns to the screen with a real pause and resume, because the ad only loads after the first resume and the button is offered when the user comes back.

With the helper owning the ad-network and consent setup, this file no longer needs the StandInAdNetwork, ConsentInformation and UserMessagingPlatform imports. View, Looper and assertTrue may still be used by other tests here, which needs a look. The test should still show that the button is visible, that starting launches TestImageActivity, and that the rewarded rounds are not stored.